When the video section is opened from the dashboard, a spinner appears and the video view never loads. The app registers for the video platform's login result but never starts the login, so nothing answers. The login address is also fixed in the code, and there is no way to supply credentials. The person-location, safe-step, gas-balloon and monitor panels are also incomplete: each shows its data after two requests, but each needs a third set of data. Video login should work against a configurable server and account, and those four panels should appear only once all their data is in.

Today, the video entry in `DashboardPresenter` shows the loading view and calls `getMacAddress()` but throws the result away. It then registers an `OnVMSNetSDKBusiness` listener with `VMSNetSDK`. Nothing ever calls login, so neither `onSuccess` nor the failure callback fires and the loading view stays up. Inside `onSuccess`, the login address stored with the login data is a literal. It says nothing about which server the app actually connected to, because it never connected anywhere.

My fix is to read the address once at the top of the method into a final local, so the anonymous listener can capture it. I'll keep the MAC in a local too. After the listener is registered I call `VMSNetSDK.getInstance().login(...)` with the address, user, password and MAC. The order matters: the listener has to be in place before login starts, or a fast response could be missed. For configuration I'll use `System.getProperty` with defaults. The network layer is moving to the same approach for its base URL and privacy link, so the app reads its endpoints one way. I'll keep the current address as the default so builds that set nothing behave as before, with empty strings for user and password. With empty credentials the login will likely fail, and that reaches `showVideoErrorView` through the failure callback. The same address then goes into `setLoginAddr`, so the stored login address always matches the one used. The SDK's temp-data class is referenced as `TempData` rather than `TempDatas`. I'll update the import, the calls and the comment together, and check that every other reference in the project follows.

The four panel loaders share one pattern. Step 1 fetches counts, builds an event and passes it to step 2. Step 2 adds its result to the event, hides the loading view and calls the `show…View` method. These panels now need a third piece of data. I won't put a third request inside step 2's success callback. Instead, step 2 will hand `organId` and the event to a step 3 method, following the existing step 1 to step 2 handoff. Step 3 is then the only place that hides the loading view and shows the view, so each method keeps a single job.

Each step 3 has to handle failure the way steps 1 and 2 do, with an error and no partial event shown. It must also hide the loading view on success. I still need to confirm that `loadPLStep3`, `loadSSStep3`, `loadHBStep3` and `loadMonitorStep3` exist with the `(organId, event)` signature, and that the event types have a setter for the third result. The Javadoc on each loader currently names only the step 2 handoff, so I'll update it to name both follow-up steps and account for the third request. That keeps the documented contract accurate.

Some things stay as they are. The step 1 requests and the failure branches of step 1 and step 2 keep their behaviour. The video error path still calls `hideLoadingView` before `showVideoErrorView`, so there is no stuck spinner on failure.

Tests should use a mocked SDK and remote service. For video, they should check that login is called after the listener is registered, with the configured address, user, password and MAC. They should also check that on a `LoginData` result, `TempData` receives the same address and `showVideoView` runs. For each of the four panels, they should verify that the show method is not called after step 2 alone, is called exactly once after step 3 succeeds, and that a step 3 failure produces the error view instead.